Code in the contact area logs through several different classes that are all named AppLogger but live in separate packages (app.contact.util, app.util2, app.core.util). Which one a file uses depends only on its import, so log behaviour and output can differ from file to file. We want the contact code, including the GDN/UDN lookup and save paths, to log through one shared logger. Tags and message text should stay the same, so existing log searches keep working.

Right now GdnUdn imports AppLogger from app.contact.util. It logs four things. realQuery logs its result size and elapsed time at info level. saveGdnUdn2 and saveGdnUdnByVersions2 log their gdn argument at debug level. queryAccountContactUdns logs its cost at debug level. All four use the tag "GdnUdn". Other files in the contact code reach for an AppLogger from other packages: GroupJsonParser uses the one in app.util2, and ZenlavioOrganize and PnasContactUtil use the one in app.core.util. Because the class names are identical, nothing at the call site shows which implementation runs. That is the root of the inconsistency.

I'm moving every call onto LogUtil2 in app.util2. Its info(tag, message) and debug(tag, message) calls have the same shape as the AppLogger calls, so each change is a one-for-one swap plus an import change. I'm not making the three AppLogger classes forward to each other. That would keep the confusing duplicate name alive and hide which one a file uses. Tags, message strings and levels stay exactly as they are. The timing arithmetic against t also stays the same. I still need to check that LogUtil2 filters debug and info the way the old loggers did, so messages don't suddenly appear or disappear.

The same swap goes into GroupJsonParser, ZenlavioOrganize, PnasContactUtil and the remaining callers. After that I should check whether anything still imports the old AppLogger classes before deciding whether they can go. The main test is that the project compiles. A light test can also capture log output and confirm that realQuery still emits "realQuery size = …, cost = …" under the "GdnUdn" tag at info level.